When copying an asset into a file, the utility in Utils leaks the asset input stream and the file output stream if reading or writing throws an IOException. Both streams should always be closed, whether the copy succeeds or fails, so repeated failures don't exhaust file handles.

Right now the method opens the asset through ctx.getAssets() and creates a FileOutputStream as a local inside the try. It reads inputStream.available() bytes into a buffer and writes them out. Both streams are closed only at the end of the try body. If open, read, write or the first close throws, the catch just prints the stack trace. Whatever was already open is left unclosed, and the out variable isn't even reachable from the catch. To fix that I'm moving the declaration of out next to inputStream, initialised to null, and adding a finally block that closes each non-null stream.

Each close gets its own try/catch, so a failure closing the input doesn't skip closing the output. try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, so I'm keeping the explicit finally. The closes inside the try body stay where they are, which means a stream may be closed twice on success. That's harmless. The URL is still returned either way. A test should force an exception partway through the copy and check that both streams end up closed.